Several phone-driven tests need part of the login flow but not all of it. One test stops at the "new client version" notice, one expects a wrong-password box, and others continue after the notice is handled differently. Today they each repeat the long key sequence that fills the login form, the server-list steps up to the role list, or both. These copies can drift from the login helper in the Phone class. The pieces should be reusable on their own so every test drives the same steps. Separately, `menu` and `menuTaps` duplicate each other and should share one implementation.

`Phone.login` runs one long sequence. It presses -1 three times and -5, types the account and password, confirms, presses -2 three times and -5. It then waits up to 20000 ms for GameViewDelegate, sleeps, and dismisses the newer-client offer with -7 if the box text contains it. Finally it presses -5, sleeps, presses -6 and goes on to the role list. LoginJobsTest and NewClientNoticeTest can't call login because they need to stop in the middle. They wait for the notice box, press -6 instead, or expect 密码错误 with the scene still LoginScreen. So they copy the form keystrokes and the server-list steps inline.

I'll split login into `sendLogin`, which does everything up to and including the final -5 on the form, and `serverToRoleList`, which starts from the server list and reaches the role list. login becomes `sendLogin`, the scene wait with the conditional dismissal, then `serverToRoleList`. Its behaviour is unchanged. I'm keeping the notice handling out of both pieces on purpose. Callers differ there: some use waitForBox and press -6 or -7 themselves, the wrong-password test never reaches GameViewDelegate, and login keeps its tolerant indexOf check. The inline copies in the tests can then collapse to these two calls. I'll confirm that the copies in j14_newClientNotice and in the LoginJobsTest flow that presses -7 really match the helper's steps, including the waitForForm on the role list.

`menu` and `menuTaps` differ only in whether each entry is activated with press or tap. I'll fold them into one private menu(String[], boolean) and keep both public names as thin wrappers. The assertion message and the lookup of the items of ChatScreen.current stay the same. There are no new assertions to pin down. The existing login, notice and wrong-password tests passing unchanged is the check, especially that j14 still sees the notice box and ends in the role list.